The coupon request helper, and the loaders and presenters built the same way, do not read clearly and no longer fit the code around them. Their Rx chains use short, unclear calls where the subscribe thread, the observe thread and the subscription itself should be plain to see. They also still take the older `ResultCallback` type. The chat-activity branch reads the API service and user through members that the activity apparently no longer exposes under those names. The goal is readable code that compiles against the current `ResultCallback2` callbacks and the current chat-activity members, while the network calls, thread handling, dialog flags and callback outcomes stay exactly as they are now.

Today `CouponsRequest` builds each call the same way. It takes the service's observable and chains `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new ApiSubscriber<...>(activity, cancelable, showDialog) {...})`. The names say nothing. From where they sit in the chain, they are probably subscribe-on-a-background-scheduler, observe-on-the-Android-main-thread, and subscribe. `ShopDataLoader` already has `AndroidSchedulers.mainThread()` in the observe position, which supports that reading. `MemberPresenter` uses the same pattern with `Schedulers.e()` and `AndroidSchedulers.b()`, plus a `.b(Action1)` step that saves the member to the database before the subscriber sees it. That step is probably a side-effect hook, `doOnNext`.

The cleanest fix is to write these with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `doOnNext` for the persistence step in `MemberPresenter`. I'd rather do that than add a shared helper or transformer to hide the scheduler pair. Each chain is only two lines, and the explicit form keeps every call readable on its own. I'm assuming the `m.r.a.e()` scheduler is the io scheduler. Network calls belong there, and `MemberPresenter` shows the same slot filled by `Schedulers.e()`. Still, it is the one mapping I should check before trusting it.

Callback types move to `ResultCallback2` throughout. In this file, `fetchCouponList` already takes it, while `fetchCouponWithFlags` and `fetchCoupon` still take `ResultCallback`. After the switch, the old import is unused and goes. The same migration reaches `ShopDataLoader`, `MemberPresenter`, and `OrderListLoader`, which currently uses `RequestCallback`. I still need to check that `ResultCallback2` offers the same methods the bodies call: onSuccess, onSuccessNoData and onFailed. If it does not, the onNext bodies need to change too, which I hope to avoid.

The `BaseDtapChatActivity` branch currently reads `dtapActivity.mApiService` and `dtapActivity.mUser`. The chat activity probably exposes these now as `patientApi` and `patient`, so the constructor should read those members. The null guard on the user and its bean stays as it is, so `huid` is still only set when both exist. The `EhcapBaseActivity` branch is untouched.

Some behaviour has to survive exactly as it is. `fetchCouponWithFlags` takes its own `showDialog` and `cancelable` parameters. They shadow the request-level fields, so each call still decides its own dialog behaviour, and the subscriber must keep getting those local values. `fetchCoupon` sends the same `getBestCoupon` request but uses the request-level settings. In `MemberPresenter`, `loadMember` still checks for a null callback, and the local save still runs before `onNext`. `postRequest` still calls its callback without a check. `ShopDataLoader` keeps its `(activity, false, false)` and `(activity, true, false)` subscriber flags. Other callers that pass the old callback types will need updating so everything compiles.

A test should pin down several things. Results from each fetch arrive on the main thread while the request is subscribed on a background scheduler. Each list fetch reports exactly one outcome: a non-empty list to onSuccess, an empty list to onSuccessNoData, and a null body to onFailed. `fetchCouponWithFlags` passes its own flags, not the request-level ones, to the subscriber. For `MemberPresenter`, the member is saved before the callback fires, and a null callback in `loadMember` does not crash.